When liking a post in the blog list fails, the list should undo the like on the post that was actually liked. Today, if the row has scrolled and been reused for another post before the error arrives, that other post loses a vote and gets its like button re-enabled, while the liked post stays marked as voted with an extra count.

The vote click in BlogListAdapter is optimistic. It disables tvFavorite, adds one to the bean's vote_cnt and shows the new count, then calls RequestHelper.blogVote. On error it undoes this through blogBean. Because the callback reads blogBean when the error arrives, it is probably a holder field that each bind replaces, not a captured value. If the holder is reused for another post while the request is in flight, the rollback clears the flag and takes a vote from the wrong bean, and it re-enables a button that belongs to that other post.

I keep a final reference to the bean at click time, as votedBean, and always roll back the voted flag and count on that bean. The button and text should follow only while the holder still shows that bean, which I check by reference identity with blogBean. Otherwise the rebind has already drawn the new post from its own bean. BlogUserBlogListAdapter has the same pattern and gets the same treatment. A test should fail a vote, rebind the holder before the error arrives, and then check two things: the original bean is back to its count and not voted, and the newly shown post's button and count are unchanged.